The Robolectric test helpers cannot yet support tests for screens that talk to the stub server or show web pages. The toast check reports a match whenever the text appears in any window, including the activity's own views, so a test can pass even though no toast was shown. Tests also have no way to set up or check server state as the signed-in user, and no way to act as a page's web content following a link. Fix the toast check so it only matches real toasts, and add helpers for those two needs so the new screen tests can be written.

Today `toasted` goes through every view that the shadowed `WindowManagerImpl` holds and returns true as soon as `texts(v)` contains the text. Those views are not only toast windows. An activity's own window content can be in that list too, so a label or message that happens to match the toast text makes the check pass. For a test whose point is "a toast appeared", that is a false positive. I narrow it by looking at each view's `WindowManager.LayoutParams` and requiring `type == TYPE_TOAST` before looking at the texts. I am assuming every view in that list has `WindowManager.LayoutParams`, since it was added through the window manager. I cast directly and do not guard, because a different params type would mean something is off and the test should break.

For server setup and checks I add `call(method, path, form...)`. It opens an `HttpURLConnection` to the `R.string.server` base plus "v1/" plus the path, and sets `Authorization` to the access token from `new UserModel().getUserFromLocal()`. So it relies on a user already being signed in, probably through the existing sign-in helper that waits on `isLogin`. The form arrives as name/value pairs in a flat varargs array, and each value is URL-encoded as UTF-8. A body is written only when pairs are given, so a GET with no form never turns on output. An odd-length array would throw on `form[i + 1]`, which is acceptable for a test helper. The response is read whole with a `Scanner` and the `\A` delimiter. I wrap `IOException` in `AssertionError` so a failing call fails the test plainly, rather than every test having to declare it. An empty response body would probably make `next()` throw, which still still needs a look if some endpoint returns nothing.

For web pages I add `follow(page, url)`. It finds `R.id.webview` in the activity and calls `shouldOverrideUrlLoading` on the client taken from `shadowOf(web).getWebViewClient()`. Robolectric does not run page scripts or load real content, so handing the URL straight to the client is the most direct way to exercise the activity's link handling. This assumes that every screen under test uses that view id.

Tests should pin down that `toasted` is false for text that only appears on screen and true for an actual `Toast`. They should also cover `call` with and without a form against the stub server, and check that `follow` triggers whatever the activity does for a given link.